The help center dialog writes its support email, phone and hours text in two separate places. If someone edits one copy and not the other, the dialog can show mixed or stale contact details. The contact details should be defined in one place, with the dialog showing exactly the same text as it does today.

Right now the method that inflates the content view binds it with ButterKnife and then sets txtSupportEmail, txtSupportPhone and txtSupportHours to fixed literals. onViewCreated then sets the same three fields again. Only the onViewCreated copy has the comment explaining that these are code literals and read the same in every locale. I want both places to call one private method, showContacts, that holds the comment and the three setText calls. I'm deliberately not dropping either call site. The content-view path sets the text right after binding, and onViewCreated sets it again later. Keeping both preserves the current timing whichever lifecycle path runs first.

The call in the inflate path has to stay after ButterKnife.bind, or the fields are still null. The literals stay as plain strings, not resources, because the comment says they are meant to be locale-independent. A test should open the dialog and check that all three fields show exactly the current email, phone and hours text. I'd probably also run it under a non-default locale to confirm nothing changes.